The shared workspace scaffold has a navigation callback called onNavigateSquadPlayers. It opens the Squad tab at sub-tab 1, but sub-tab 1 appears to be the teams view, not players. Rename the callback so it matches where it actually goes. Update the related comments that refer to stale callback names.

In this shell, and in every other shell that builds the scaffold, onNavigateSquadPlayers is wired to navController.navigate(Screen.SquadTab.createRoute(1)). onNavigateSquadTab uses createRoute(0). In SquadTabShell the comment says a missing argument falls back to sub-tab 0 and credits this to onPlayers, while saying onSquad passes 1, names which no longer match anything. So index 1 is the teams sub-tab, and the name "Players" points the next reader to the wrong destination. I am changing the name, not the target. The route index stays 1, which is what callers expect.

The parameter is probably declared once on the scaffold, likely MainAppShell. That declaration and any call sites outside the shells I'm editing still need a look, or the build breaks. Because Kotlin uses named arguments here, the compiler will catch every call site I miss. I'll also fix the comment in PlayerEvaluationShell that mentions onAddPlayerClick. A navigation test should check that the renamed callback still lands on SquadTab with subTab 1.